Several UI tests log a user in by driving the login screens themselves. Each one types the phone number, ticks the consent box, requests a code, opens the code screen, types the code the fake server sent and taps login. That sequence is written out separately in each test, in slightly different styles. I want one shared way to log in through the screens, so that a change to the login flow only has to be made in one place.

In the test aPhoneAndCodeLoginLoadsTheBeansThatBuyingChecks, the login happens inline. It starts LoginPhoneActivity and sets et_phone to RICH. It taps checkbox and tv_phone_register through tap(), then starts LoginVerificationCodeActivity from nextScreen(phone). It fills verification_code with SERVER.lastCode(RICH) and taps tv_phone_login. ToolsTest repeats the same steps but with performClick() followed by settle(), and it takes the code screen's intent from started(phone) rather than nextScreen. Copies like these drift apart, and every one breaks when the login screens change.

I'll add a protected static helper to AppTestCase. It takes the phone screen and the number and does the whole sequence: performClick plus settle after each tap, nextScreen for the code screen, and the server's last code for that number. Taking an already started LoginPhoneActivity, rather than starting one inside the helper, lets ToolsTest pass the screen it built from the login intent its main screen fired, while this test starts a fresh one. The helper uses fully qualified names, probably so AppTestCase needs no new imports. After that, each test's login becomes a single call, and the EditText and LoginVerificationCodeActivity imports here go unused and should be dropped. One thing still needs a look: that nextScreen and started return the same intent in ToolsTest's case. The existing assertions, such as the buy leading to PtOrderConfirmActivity, are what show that the user really ended up logged in.